Some parameter and local names in the activity stub code are misleading. The Intent passed to onActivityResult is called returnCode, as if it were a result code rather than the returned data. A loaded class has the generic name class1. I want these renamed so the code reads clearly, with no change in behaviour.

The interface IActivityStub declares onActivityResult with an Intent parameter named returnCode, and the stub repeats that name. The name suggests an integer code, and it sits right next to resultCode, which invites confusion. Calling it data matches what the parameter holds and the name readers expect from Android's own callback. In hasQiGuoSdk, the class loaded through the activity's class loader is held in class1. Renaming it to initListenerClass ties it to initListenerClassBytes, the bytes it is loaded from. I leave those bytes unread.

These are pure renames. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. I rename the interface parameter too so the declaration and the implementation agree. Other implementers of IActivityStub probably deserve the same rename for consistency and still need a look. No new test is needed; existing behaviour, including the logged warning path, stays the same.